In the change-signature dialog's parameter table, editing a parameter's name resets its optional flag from the declaration text no matter what the language is. That "?" convention only applies in TypeScript. In plain JavaScript and other dialects, renaming a parameter should leave its optional setting alone.

Right now `setValue` writes the new declaration text to the parameter and then always calls `setOptional(isDeclaredOptional(item.parameter))`. That sync is only meaningful in TypeScript, where a trailing "?" marks a parameter optional. For JavaScript parameters the name never carries a "?", so the check probably comes back false. Every rename would then silently clear an optional flag the user set some other way. The fix is to look at `item.parameter.getDialect()` and recompute optionality only when the dialect is non-null and `isTypeScript` is set. Otherwise the existing flag stays untouched. I'm guarding here in the setter, not changing `isDeclaredOptional`, because that check may be used elsewhere for TypeScript-only purposes.

If the dialect is null, I treat the parameter as non-TypeScript and skip the recompute, so a missing dialect never clears the flag. I'm also narrowing the doc comment so it says the sync happens only in TypeScript. A test should cover three cases. In TypeScript, renaming to "x?" turns optional on and renaming back to "x" turns it off. In JavaScript, an optional parameter stays optional after a rename. With a null dialect, the flag does not change.